DatabaseSessionDisposable_Factory and its sibling database factories implement an unclearly named interface, d_2, and take an a_2 provider. They should implement Dagger's Factory and accept a javax.inject.Provider so that Dagger-wired code can pass providers in and use the factories directly.

Right now DatabaseSessionDisposable_Factory implements d_2 and keeps an a_2 in conferenceDbProvider. Its constructor and the static create() both take that a_2. get() casts conferenceDbProvider.get() to ConferenceDb and hands it to newInstance. The names d_2 and a_2 are unclear, and code that wires these factories with Dagger's Provider and Factory types can't pass its providers in. The same pattern runs through the other ConferenceDb-backed factories (country, chat message, message queue, drawer, location, topic, mutual connections, database info), so I'm switching them together.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. Unlike the topic factory, this one doesn't use generic type arguments. Provider.get() returns Object, so the ConferenceDb cast in get() has to stay. Any callers that still build an a_2 and pass it to create() or the constructor need checking, as do any remaining references to d_2. A test should check two things: create() with a Provider that returns a ConferenceDb yields a Factory whose get() builds a DatabaseSessionDisposable from that database, and each get() call asks the provider again.